Several activities compare raw request codes such as 9105, 3002, 3003 and 9205, and a raw "extra.SELECTION" key. Each activity repeats them, both when it starts a request and when it checks the result. If one copy drifts, the gallery, camera or location flow quietly stops reacting, with no error. The maintainer wants each of these values defined once in a shared place that all activities refer to, so they cannot get out of step. Behaviour should stay exactly the same.

Right now this tag screen asks for image permission with the literal 9105 and then opens the gallery. Its onRequestPermissionsResult checks 9105 again before reopening the gallery, but only when the first grant result is granted. onActivityResult accepts the picker result only for code 3002, and it reads the chosen URIs from the "extra.SELECTION" extra, using just the first one. FolderAddActivity repeats the same 9105, 3002 and "extra.SELECTION" literals. GalleryActivity uses 3003 for capture, and PhotoFullScreenActivity uses 9205 for media location. Nothing ties a start call to its matching check except the comments.

I'll put named constants on Utils: REQUEST_READ_MEDIA_IMAGES, REQUEST_PICK_IMAGE, REQUEST_CAPTURE_IMAGE, REQUEST_ACCESS_MEDIA_LOCATION and EXTRA_SELECTION. Then I'll swap every literal for them. Utils already owns openGallery, which probably launches the picker with 3002 and reads back "extra.SELECTION". Keeping the values beside it means the sender and the receiver share one source. That openGallery code should also use the constants, so I still need to check it. A per-activity constant would keep the duplication, so a shared one fits better.

The values must stay numerically identical: 9105, 3002, 3003 and 9205, and the key "extra.SELECTION". Anything outside my edit that still uses the old literals will keep working. I'll update the comments that quote the numbers so they name the constants. A test should confirm three things. Granting permission on each screen still opens the gallery. A picked image still lands in setPhotoView. The capture and location flows still react to their results.